When the toolkit encrypts a message, the resulting request has two gaps. The xJustiz attachments carry no type, so the main pleading cannot be told apart from its Anlagen. The sender's key info also does not name the certificate the session key was encrypted for. The server and recipients need both facts to handle the message correctly. The caller should be able to mark which file is the Schriftsatz, and anything left unmarked should count as an Anlage.

Right now EncryptMessage takes the xJustiz attachments from the frame and only fills in the symmetric algorithm when it is missing. The type is left as it comes, which is usually null. Each encrypted object's EncKeyInfoSoapDTO holds the sender's safe ID and the encrypted message key, but no certificate. The fix follows the way AttachmentDTO already treats missing types. An attachment keeps the type it already has. If it has none, it takes the type the KanzleiMessage gives for its name, through a new name-keyed map of AttachmentTypeDTO mapped to the SOAP enum. If neither applies, it becomes ATTACHMENT. For the certificate I take sessionKey.getCertificate() and use its encoded bytes. If it is null, I log a warning and leave the field empty instead of failing.

In CryptoActionsTest I pin this down for the two-attachment message. The first attachment should come out as SCHRIFTSATZ, which assumes the test fixture marks it that way. Probably that fixture setup still needs to be added. The second, unmarked attachment should come out as ATTACHMENT. The first encrypted object's key info should carry exactly the fixture certificate's encoded bytes. The example program should also print both pieces of information.